Running a named query with parameters through the query cache does not work properly. Text parameters reach the SQL without being wrapped in apostrophes, including in the forms with a leading or trailing `%` wildcard. The query definition is still looked up through the project rather than through the HF context that now holds the analysis and its query-backed files. Errors such as an unknown query or no current connection are reported instead of raised. I want named queries found by name, parameters quoted correctly, and these failures to stop execution with the usual localized message.

Today `executeWithParameters` gets its `QueryDefinition` from `WDAppelContexte.getContexte().getProject().getRequeteWDR`. It then replaces each parameter token in the original SQL with the parameter's value. There are three cases. If the `%`-prefixed token is present, the value gets messages[4] in front and an empty string behind. If the token with a trailing messages[3] is present, the value gets an empty string in front and messages[2] behind. Otherwise a non-numeric value gets empty strings on both sides. So the literal quote characters that should close or open a string are missing, and a text parameter can produce invalid SQL. The message table itself is built from `decrypt(toCharArray(""))` calls, and what they yield is unclear. I don't want message keys or SQL fragments to depend on that.

I'm replacing the table with plain literals. The keys are "REQUETE_INCONNUE", "REQUETE_PARAMETRES_MANQUANTS" and "REQUETE_AUCUNE_CONNEXION", and the wildcard fragments are "%", "%'" and "'%". The quoting then becomes exact. The prefix-wildcard case yields `'%value'`, the suffix case yields `'value%'`, and the plain case yields `'value'` for non-numeric values. Numeric values stay bare in the plain case. The apostrophes have to be explicit in the code so each branch produces a balanced string literal.

For the lookup, queries now live in the HF context. When `addTableDefinition` sees a file described by a query, it stores a `QueryDefinition` under the normalized name, and `getQuery` retrieves it by case- and accent-insensitive name. Going through `WDHF_Contexte.getInstance()` keeps queries and files in one place. That is better than keeping the project-level lookup, which won't know about these definitions. It also means importing `QueryDefinition` from its package `fr.pcsoft.wdjava.database.hf.requete` instead of the parsing subpackage.

Error handling moves from `WDErreurManager.reportError` to `WDErreurManager.raise`, matching the sibling classes (`QueryCursorImpl`, `WSSqlConnection`) and the context's own "not described" error. This matters right after the null check in `executeWithParameters`: the code goes straight to `xQueryDefinition.getCodeSQLOriginal()`. If the error only gets reported and execution continues, that becomes a null dereference. `raise` probably throws, but I still want to confirm that it doesn't return. The same switch applies to the unknown-query path in the lookup helper and to the no-current-session path, both guarded by `p_bExceptionOnError`.

A test should cover the following:
- A string parameter in a plain position comes out wrapped in apostrophes, and a numeric one does not.
- The `%`-prefixed and `%`-suffixed forms produce `'%x'` and `'x%'`.
- A query registered through a query-backed table definition is found whatever the case or accents of the name.
- An unknown query name, and a call with no current connection when exceptions are requested, raise with the "REQUETE_INCONNUE" and "REQUETE_AUCUNE_CONNEXION" messages rather than continuing.